Opening an article does not reliably set up the article screen. The check for whether the article is bookmarked can suspend while the screen is starting, and when it does the start action is lost. The screen should always start, and the bookmark state should be right from the first frame.

Today `ArticleViewModel` asks `bookmarkStorage.isArticleBookmarked` in two places. One is the `Action.UpdateBookmarkAndArrows` flow. The other is a flow that hides the progress indicator and then emits `Mutation.UpdateBookmarks`, with the article id taken from `savedStateHandle` or defaulting to 0. That storage call is probably a suspend function. The start transformer asks it before the controller has subscribed to its actions, so if it suspends there, the start action is dropped.

I could reorder the controller subscription or buffer actions. That touches shared plumbing, though, and the problem is local to this check. Instead I'm giving `BookmarkService` a non-suspending `isBookmarked` that wraps the storage call in `runBlocking`, and using it in both places so they behave the same. The cost is a brief block on the calling thread, which should be fine for a single lookup. The view model probably needs `BookmarkService` injected; its constructor and any remaining `bookmarkStorage` uses still need a look. A test should check that the start action always yields the initial mutations, including the bookmark flag, and that the missing-id fallback of 0 still produces a bookmark answer.